On the home screen, the cached-data section (its tabs and the list under them) should follow the state exposed by HomeCacheDataViewModel. The section should show only when at least one tab is available and be hidden otherwise. The tabs and list should show the current selection and data. Today the home fragment does not reliably track which tab is selected when the first tab is picked automatically rather than tapped. Later actions can then act on a stale tab. Printer connection, battery and name display on the home screen should also keep working while the fragment is started.

Right now the block in HomeFragment that runs under repeatOnLifecycle(STARTED) collects only mMainViewModel.connectionState. It switches on Connected and Disconnected to set the printer name, the connect icon (looked up with AndroidUtils.getDrawableIdByName, keeping the current icon when the id is 0), and the visibility of tvConnect and tvPrinterName. Nothing in that block follows mCacheDataViewModel.uiState. The cached-data section therefore has no lifecycle-scoped source driving its visibility, tabs and adapter contents. I want the fragment to react to that state while it is started and stop when it is not, in line with how the printer state is handled.

I am restructuring the printer side and adding the cache-data collection. Connection, battery level and the connected name each get their own small observer or collector launched in the same STARTED scope, with the update launch step run first. The name comes from mMainViewModel.printerType through a filtering flow, and errors are caught so one failure does not cancel the other collectors. That retires the ConnectionState import. The ConnectionState switch should not simply grow into one collector that does everything: separate launches keep each concern independent and easier to test.

For the cached data, clCacheData becomes VISIBLE or GONE from isTabsSectionVisible. When the section is hidden I return early and leave the tabs and list holding their last data, rather than clearing them, so showing the section again does not flash empty content. When it is visible I call updateTabs with availableTabs and selectedTab, then mDataAdapter.setList with currentData. The view model's TabsUiState fields move from data and isTabsVisible to currentData and isTabsSectionVisible to match. Any other reader of the old names probably needs updating too, and I still need to look for those.

The subtle case is in updateTabs. When the selection is restored without a tap, for example the first tab after the tabs are rebuilt, the tab-selected listener is never called. So selectedTabType stays at whatever it was before. I set selectedTabType = selectedTab directly there, before the index lookup in availableTabs. A test should pin down several things: with no tabs, clCacheData is GONE; with tabs, it is VISIBLE, the adapter holds currentData, and selectedTabType equals the state's selectedTab without any user tap. After a hide and show, the previous list is still there.